A history image is not saved when the QR text is long, for example a text of up to 500 characters. The write error is only logged, and the item still points at a file that does not exist. Every text, whatever its length or characters, should get a stored image.

Right now HistoryItem builds its image path from the files dir, the current second, the raw text and ".png". The only cleanup is replacing '/' with 'a', so the text cannot create a directory. A long text makes the file name too long for the file system, so creating the file fails. That failure is only logged, and filePath stays set to a path with no image behind it. Trimming the text or escaping more characters would still leave the name's length tied to the input. Putting Integer.toHexString(text.hashCode()) after the second gives a name of bounded length made only of hex digits. This also removes the '/' problem. toHexString prints negative hashes as unsigned, so no '-' appears.

The cost is that two different texts with equal hashes, generated in the same second, now share a file. Before, that happened only for texts differing in '/' versus 'a'. The second prefix was already there to keep repeated generations of one text apart, and I keep it. I also need to update the example in the comment: "a/b" at second 7 becomes "717234.png". Callers that read filePath probably need no change, but I should check whether anything parses the old name shape. A test should generate a QR for a very long text and for a text containing '/', then check that the stored path's file actually exists and decodes.